When a fragment subscribes to events while detached from its Activity, the subscription only shows a tip, yet the receiver is still remembered. Unsubscribing it later then crashes, because there is no context. Subscribing and unsubscribing should hold up for fragments that are already gone.

Today the register path creates an EventReceiver and puts it into receivers right away, before it knows whether the subscriber has a context. For a detached Fragment, getContext gives null. No receiver is registered, only the tip appears, but the map still holds an entry. The unregister path finds that entry, removes it, and calls ctx.unregisterReceiver on a null ctx. The same crash can happen for a subscriber that registered properly and has since lost its Activity.

I keep the map in step with what is really registered: the put moves inside the ctx != null branch. Unregister also gets a null check on ctx, because a real registration can outlive its host. In that case I still drop the map entry and skip the system call. I could instead remove the entry in an else branch, but guarding both ends is simpler. A test should pin down that registering while detached leaves nothing stored and that unregistering a subscriber whose context is now null does not throw.